Every screen that shows a first-use guide passes a bare integer as the guide type, for example 7 for the aggregation screen. Nobody can tell which tip each number means, and mistakes stay hidden. One call in the free-task screen even passes Gravity.CENTER as the guide type. Each call should say plainly which guide it requests.

In AggregationActivity, the China-edition branch calls GuidePageManager.showGuideView(this, indicatorLayout, imgBtnAddLabel, 200, 7). Nothing at the call site says what 7 stands for. The same pattern repeats elsewhere: search passes 9, project passes 13, the task fragments pass 3, and the message settings pass 16 and 15. FreeActivity is worse, because it passes Gravity.CENTER as the type, and that looks like a mix-up of parameters. I want named guide-type constants on GuidePageTipsView and every caller switched to them. I don't want an enum, because that would change showGuideView's signature and every place that switches on the type.

For this file, the change is to import GuidePageTipsView and pass GUIDE_TYPE_AGGREGATION. That constant must equal 7, or this screen's tip changes. The FreeActivity case is different: GUIDE_TYPE_FREE probably does not equal Gravity.CENTER's value, so that screen's behaviour may change. I still need to check what type value its guide was actually meant to use. Once FreeActivity no longer uses Gravity, its now-unused import goes away. A test should check that each constant keeps its old numeric value. It should also check that the aggregation screen still shows the same guide for the China edition only.